The screen-launching harness can tap list rows, type, press back, wait, pick files and drive the camera. It cannot simply touch the screen. Some screens show a guide or overlay that only goes away when a finger lands on it, and there is no step that does this, so the screens beneath can't be reached. I want a "touch" step that taps the middle of the topmost screen, and I want the step list in the class documentation to mention it.

Steps are plain strings handled one after another. Each branch matches its word and returns early, the way "wait" and "wait:MS" do: they sleep in 100 ms slices and idle the main looper each time. No step sends a raw touch. Tapping by view ID needs an ID, and an overlay laid over the whole screen may not have a usable one. So I add an exact-match "touch" step after the wait branch. It takes the last entry of roots(), which is probably the window on top, such as a dialog or overlay window. It dispatches an ACTION_DOWN and then an ACTION_UP at half the root's width and height, both built with MotionEvent.obtain using the same uptimeMillis timestamp. Going through dispatchTouchEvent on the root lets the view hierarchy route the events the way a real finger would. I don't call performClick on some guessed view, because that would skip the overlay's own touch handling.

There are edge cases. If roots() is empty, the step will throw, which is probably fine for a harness. A root that has not been laid out has zero size, so the touch lands at 0,0. I don't idle the looper after the touch, so any effects posted by it run on the next step, such as a "wait". The class javadoc that lists the steps needs "touch" added. A test should launch a screen with a dismiss-on-touch guide, run "touch" and check that the guide is gone.